The proxy builds the sub-playlist response for a bandwidth variant inline, repeating logic that the shared response-building code probably already provides. Two copies can drift apart in how they fetch, cache and answer a failed fetch. The proxy should rely on one shared path so that sub-playlist behaviour is defined in a single place.

Right now `createSubM3u8Response` inside `synchronized (this)` looks up the variant with `masterM3u8Proxy.getSubProxy(band)`. On a miss it builds a `SubM3u8Proxy` from `clientID` and the master's sub-M3U8 entry. It fetches the remote playlist with `mHeaders` and answers "BAD" without caching if the fetch returns null. Otherwise it stores the lines, the response and the headers, parses the playlist and registers the sub proxy. Finally it returns `ResponseBuilder.createM3u8Response` for that proxy. Keeping this sequence here duplicates what `ResponseBuilder.createSubM3u8Response(masterM3u8Proxy, band)` probably does already, so I'm reducing the method to a single call to it and keeping the lock.

That call passes only the master proxy and the band, not `clientID` or `mHeaders`. I still need to check how the builder gets those. It must keep the current behaviour: the first fetch carries the client headers, and a failed fetch answers "BAD" without caching, so a later request tries again. If the builder differs, it has to change before this simplification. A test should cover a first request that builds and caches the variant, a repeat request that reuses it, and a failed fetch that returns "BAD" and is retried on the next request.